Two tests in SettingsScreensTest each walk the launch-app list by hand to read the app labels out of its rows, fetching each row's view and pulling the text from its location_text field. One looks for the positions of "Maps" and "zebra" to check the ordering, and the other gathers the labels to check for duplicates. The two copies of this row-reading code can drift apart and make both tests harder to read. I want the label reading written once and shared, so each test states only what it checks. Test behaviour must not change.

Today, in the ordering test, the loop walks every row of the ListView adapter, calls getView with a null convertView, finds the location_text TextView and reads its text. It then sets maps or zebra to the current index when the label matches and keeps the old value otherwise. After the loop it asserts that maps is at least 0 and less than zebra, then clicks the "Maps" row. The duplicate-check test runs the same extraction again, collects the labels into a HashSet, asserts the set contains "Maps", and compares the set's size with the adapter count to catch repeated entries.

I'll add one private static helper that returns the labels as an ordered List<String>, in adapter order. A list is the right return type because both callers can build on it. The ordering test can use indexOf, and the duplicate test can wrap it in a HashSet. One difference matters here. The old loop kept the last matching index, but indexOf returns the first. They only disagree if a label appears twice, and the other test already asserts that labels are unique, so the assertions stay as they were. A missing label still gives -1 either way, so the maps >= 0 guard still does its job.

The helper sits next to clickListRow, which already reads the same R.id.list_view and adapter. The file then needs java.util.ArrayList and java.util.List imports, while HashSet and Set stay in use. No production code changes, and the existing assertions are the check that the refactor is correct. Both tests should still pass unchanged, with "Maps" sorted before "zebra" and no label repeated.